The calendar day content builds its colors and its festival icon with helpers whose names say nothing: `c1.t_2.b` makes the tinted divider, and `c1.z_2.o` clips the icon to a circle. Anyone reading or changing the lunar-calendar section cannot tell what these calls do without tracing them. Other screens are moving to the standard Compose graphics calls for the same things. This file should do the same, so the code reads plainly and stays consistent across the app. What it draws must not change.

Two calls in this file need attention. The divider above the "农历" label gets its color from `c1.t_2.b(0.16f, c4.ColorPalette.accentColor)`, which is the accent color at 0.16 alpha. The festival icon's modifier is `c1.z_2.o(SizeKt.size(modifierBase, iconSize), RoundedCornerShapeKt.CircleShape, 518143)`, a layer step that clips the sized image to a circle. Both work, but their names are unclear. The surrounding screens are already switching the same helpers to Compose's own names. There, `c1.t_2.b` becomes `Color.copy`, the `c1.z_2` layer calls become `GraphicsLayerModifierKt.graphicsLayer`, and `c1.z_2.b_3` becomes `RectangleShape`. This file should follow that pattern so one idiom is used everywhere.

I want a straight rename with no change in behavior, so the arguments stay exactly as they are. The alpha stays 0.16f and is passed first, then the base color, which is the same order the other screens use for `Color.copy`. The icon keeps its sized modifier, `CircleShape` and the 518143 value; that number probably marks which layer parameters take their defaults, so I leave it alone. I use `graphicsLayer$default` because the shape is passed directly rather than set in a layer block. The lambda form, as used for the alpha overlay elsewhere, would change the shape of the call for no gain. The file also needs imports for `Color` and `GraphicsLayerModifierKt`. Other `c1` references further down the file still need a look, though these two are the ones I'm changing now.

To check the result, the file has to compile. The divider should still render in the accent color at 0.16 alpha. The festival icon should still appear cropped into a circle at `iconSize`, with `ContentScale.Crop`.